The shared utility class exposes helpers under single-letter names, and `a` is overloaded for status labels, study durations and byte sizes. Callers can't tell which one they get, and mistakes are easy. Each helper should have a descriptive name so call sites read clearly.

In this adapter the state column shows "暂无" when the state is null and otherwise passes the code through `CommonUtil.a`. The same `a` name is overloaded across the project. With a String it turns an apply-status code into a label. With a Long, some callers use it for a study length and others for a download size. The exact overload split inside the utility still needs a look. Related helpers are also named `d` and `e` for complaint and job-application statuses. Nothing at the call site says which meaning applies.

I'll rename each overload by purpose rather than add wrappers next to the old names, so the cryptic names disappear: `statusLabel`, `formatStudyTime`, `formatBytes`, `complaintStatusLabel` and `jobApplyStatusLabel`. Behaviour must stay identical, including the null guard here. Every caller has to move in the same change: adapters, fragments and submit callbacks. Because the overloads are split into differently named methods, the compiler will flag any call I miss, though not a Long call moved to the wrong formatter. A test should check that `statusLabel` returns the same text the old `a(String)` did for the codes the UI sets, such as "0", "2" and "3".